The signature-saving code types its crop bounds with an unclear imported type, `g_2` from `v1`. This makes it hard to read and to call. The bounds should use the standard Compose `Rect` geometry type across the signature flow, so callers and readers know what they are passing.

Right now `SignatureCreateViewModel.save` takes a `Bitmap` and a nullable `g_2` bounds value. When the bounds are non-null, it uses them to crop the bitmap to the drawn area. The same unclear type also appears in `SignatureCoordinator.submitBitmap`, in `BaseSignatureCoordinator` and in the `SignatureEvent.SaveBitmap` payload, so the bounds travel through the whole save path under that name. I'm replacing it with `androidx.compose.ui.geometry.Rect`. It is probably the same geometry the bounds already represent, and it gives the parameter a readable, documented meaning.

This is not a local rename. The interface, its implementation, the event and this view model all have to agree, or the bounds can't be passed through. Nullability stays as it is: `bounds` is still optional, and the null check that skips cropping is unchanged. The file still imports `android.graphics` types elsewhere, so I need to check that the new `Rect` import does not clash with `android.graphics.Rect` here. I also need to check that the crop code reads the fields the Compose type actually exposes. A test should confirm that a non-null `Rect` crops to the drawn area and a null one leaves the bitmap uncropped.